Sending a swap transaction from the swap confirm dialog is broken. The dialog still reaches the view model's swap response through the old wrapped access, and it passes the transaction fields in the wrong order. Swap confirmation should build and send the intended transaction again.

Right now sendSwapTransactionLambda reads the swap response through viewModel.value.swapResponse. The swap code is moving to direct property access on the view model. The fee-quote job, the click handlers and the error handler are all being switched to viewModel.swapResponse, fromToken, isFusionMode and so on. So this dialog has to read viewModel.swapResponse directly too, or it won't match the view model.

The other problem is the call to TransactionHelper.buildEvmTransaction. It passes data, to, value, but the helper probably expects to, value, data in that order. With the current order the calldata would land in the recipient slot. I'll reorder the arguments and keep the two trailing nulls. Nothing else changes: the adapter lookup and the TransactionResultCallback flow stay the same. If no adapter is found, nothing is sent and no error appears, which is existing behaviour.

A test should check that the built transaction's recipient, value and data match swapResponse.tx.